When the server's snapshot info reply leaves out the period field, the camera grid's snapshot timers fail to start, so the pictures never load. The grid should still show a snapshot for each camera when no period is given, fetching once rather than repeating.

Today the snapshot timer always calls timer.schedule with period_in_millis as both the delay and the period. When the server omits the period field, the period is read as 0. Timer rejects a period of zero or less, so scheduling probably throws and no tick ever runs. The grid then stays without snapshots. I want a missing or non-positive period to mean one immediate fetch with no repeat. The alternative is to substitute some default period. That would invent a refresh rate the server never asked for. So I branch instead: for a period above 0, keep the existing delayed fixed-period schedule; otherwise schedule the task once with a delay of 0. The comment needs updating to say this.

Negative values take the one-shot path too, which matches what Timer itself refuses. A test should apply a snapshot info that has no period to the running manager. It should then wait for the timers to be added again and check that all four first-page pictures become visible with a drawable. Afterwards it should restore the previously served info, because the manager is a singleton that outlives the test.